Going back to the wallpaper screen quickly can fire several category requests at once. When the tabs have not loaded yet, each onResume starts another fetch even if one is still running. The duplicate work can also fill the tab list more than once. Only one category request should run at a time, and retries after a failure should still happen.

Today the fetch is guarded only by records being empty, where `records.size == 0 || records.isEmpty()` checks the same thing twice. Records stays empty until a response arrives, so every onResume in that window launches a new Dispatchers.IO coroutine. Two or more requests for the same categories run side by side. When they complete, each one probably fills records and the static and dynamic wallpaper lists, which could duplicate tabs. That last part depends on how the result handling clears or appends, which I still need to check.

I will keep the launched Job in a field and skip the launch while that job is still active. I check `isActive` rather than whether the job is null, so a finished or failed job does not block anything. After a failure, records is still empty and the next onResume retries, as the comment says. I considered a boolean flag, but it would have to be reset on every exit path, and Job already tracks that state.

A test should resume twice while a request is pending and confirm that only one request goes out. It should then fail that request and confirm that the next resume tries again.